When the main screen is recreated, for example after a rotation, the app ends up with duplicate tab screens. The framework restores the tab fragments it had, and then new ones are added on top of them. The restored tab selection can also go out of step with what is on screen. After recreation, each tab should have exactly one fragment. The tab that was visible before should still be visible and selected. Adding an item on the entry tab and summing prices on the list tab must keep working.

Right now `onCreate` in MainActivity always builds a fresh `Tab1Fragment` and `Tab2Fragment` and adds both to `android.R.id.content`, hiding the second. On recreation the FragmentManager has already restored the previous two fragments, so four end up attached. `mFragment` then points at the new pair while the restored pair still sits in the container. The tabs are always re-added with the first one selected, so the selection says nothing about which fragment was visible before.

I'll build and add the fragments only when `savedInstanceState` is null, and give them tags so they can be found later. When there is saved state, I'll look both up by tag instead of creating new ones. I prefer this to removing the restored fragments and re-adding them: it keeps their restored state and hidden flags. After adding the tabs I'll reselect the one matching the restored visibility, index 1 if the second fragment is not hidden and 0 otherwise. Adding a tab probably fires `onTabSelected` for index 0 and switches visibility, so I need to read the hidden flag carefully. The tab listener's show/hide logic is worth a look to confirm it works with the looked-up instances.

The test should insert one item, switch to the second tab, and recreate. It then checks that the fragment manager holds exactly Tab1Fragment hidden and Tab2Fragment shown, in that order, and that navigation index 1 is selected. After that, clicking the item should show its price in the sum field. Switching back and entering a new item with price 250 should update the first tab's sum, which proves `mFragment` references the live fragments.